The express navigation class no longer builds. Its calls that build screens use argument names the screens and factories do not declare: the user info argument, the OTP behavior factory, the result, alternative result and refinance fragments, the signature behavior factory, and the base open call. The response `when` also does not handle the old-flow steps (confirm, insurance, eGov, digital sign), which have no screen in this navigation. The goal is for the class to compile again, still route every express response to the same screen, and open nothing for those old-flow steps.

The navigation maps each `ExpressResponse` to a fragment through a `when` whose value is assigned to `fragment`. It then hands that fragment to the base `open(source, ...)`. Most branches call a `newInstance` or a destination helper with named arguments: `user`/`source` for `UserInfoArgument`, `source`/`hasRefinance` for the three result fragments, `behavior =` for `checkOtpScreen` and `statusScreen`, `source =` on `CommonOtpBehaviorFactory`, `data =` on `ExpressSignatureBehaviorFactory`, and `fragment =` on `open`. These names no longer match the declared parameters, so each call is a compile error. Those declarations probably read `payload`/`type`, `payload`/`exist`, `otpSource`, `signature` and `newFragment`. The same mismatch shows up in sibling fragments such as RejectionFragment, RecalculationFragment and RefinanceIbanFragment, and I am correcting those alongside this one.

The fix I prefer is to rename each argument at the call site to the name the callee actually declares. Changing the callees to fit the old names would ripple into every other caller. For `checkOtpScreen` and `statusScreen` I am passing the behavior positionally rather than guessing a parameter name. Each takes a single behavior, so position is unambiguous and does not depend on what the parameter is called. The values passed stay exactly as they are: `response.payload`, `response.exist`, `UserInfoSource.Express`, `SmsOtpSource.EXPRESS`, `response.payload.toDvo()`, and the same `success` callback. Only the labels change, so the screen each response leads to should not change.

The second problem is that the `when` is used as an expression but does not cover every `ExpressResponse` subtype. The old-flow steps have no fragment in this navigation. I am adding an `else -> return` branch so those responses end the function without calling `open`, and a comment explains that nothing opens for them. The catch-all has a cost: a new subtype added later would silently fall into `else` instead of failing to compile. Listing every old-flow subtype explicitly would keep that protection, but it would need all their names, so `else` is the pragmatic choice for now. The existing comment before `open` says the base navigation receives the source even when it is null. That path is untouched, and the early return only skips it for unhandled responses.

`openError` has the same `behavior =` label on `statusScreen`, so it gets the positional form too. Its `onClose` still backs out only when `source` is non-null. Before building, I still need to check that every renamed parameter really exists with that name and type in the callee. I also need to check that no other caller of these factories relies on the old names.

A test should pin down the mapping. `UserInfo`, `Result`, `AlternativeResult` and `RefinanceInsuranceDms` should each open the expected fragment, with the payload and `exist` value carried through. An old-flow response should lead to no `open` call at all. For the signature responses, the test should check that the success callback still calls `open` with the same source.